The Scopus identifiers cover only articles, so a person's Scopus author ids (AUIDs, kept in their "@.scopus" data) cannot be resolved. The works retrieval needs to look up each author id and collect the article ids listed under it, so Scopus-indexed works can be found per person.

Right now the Scopus class has only ScopusArticleId, a Logistics.Id subclass with normalize, validForm, create and createURL. To resolve an author record through Logistics.getUTLFResolver(), I need an id type for authors. A sibling class, ScopusAuthorId, following the same pattern fits better than overloading the article id, since the resolver presumably dispatches on the id's type name ("scopus-author") and the forms differ. An AUID is all digits, so I validate it against \d{8,11}. On input I strip an "auid=" or "auid:" prefix. The URL goes to the authid detail page built from getLocalId(1).

The caller in WorksRetriever builds a ScopusAuthorId from each "@.scopus" datum, resolves it, and reads the "EID" strings as ScopusArticleIds. It skips null results and logs UTLF and IO errors. A test should pin down prefix stripping, rejection of non-digit or wrongly sized ids, and the URL produced.